When the shop detail request succeeds but the response holds no shop, the tab has nothing to show. No retry dialog appears, and the user is left on an empty or half-built screen. An answer with no shop should count as a failed load, so the user gets the same retry prompt as for any other load failure.

Today the success path builds mShopDetailViewModel and the pager and footer once, guarded by mShopDetailViewModel being null, a view being present and mShopDetailDataSource being non-null. It never checks whether getResultModel() actually returned a shop, so it may hand null to the ShopDetailViewModel constructor. Separately, onFailure bails out when the data source is connecting or isResponse() is true. An empty answer probably still counts as a response, so even if I forwarded it to onFailure, the retry dialog would be suppressed.

My plan is to check getResultModel() for null at the top of the build block and route that case to onFailure(null), returning early. The build block stays unbuilt, so a later retry that succeeds can still create the view model. For that routing to work, onFailure has to stop keying on isResponse(). It should ignore a failure only while connecting or once a shop has arrived, meaning getResultModel() is non-null. Passing null as the Failure needs a look: whatever onFailure does after dismissProgress() must tolerate it. A test should cover three cases. An empty response shows the retry dialog. A later successful retry builds the footer exactly once. A failure after a real shop has arrived is still ignored.